Picking a product in the product list of the document editor should behave as if its code had been scanned. The runnable that hands over the code is tied to the wrong owner, which has a host with a message callback and an event stream. It should go to the editor activity, or, for the non-immediate kind, to the product view model.

Today PendingAction2 holds a DocumentOwner. For kind 0 it calls owner.host.onMessage with the code. For any other kind it posts a PendingAction(null, code) to owner.host.state.events. The code actually comes from a click in ProductListFragment, and the item click handlers there are ProductListActions built around the fragment. So the owner the runnable should take is that ProductListActions. From it I reach the fragment. For kind 0, I cast fragment.requireActivity() to DocumentEditActivity and call submitTask(message, null), which treats the code like a scan. For other kinds, I post the PendingAction to fragment.productViewModel.statusLiveData.

One edge case matters. requireActivity() throws if the fragment is detached when the runnable runs, and the cast assumes the host is always DocumentEditActivity. That is probably true only in non-price-checker mode, so the mode where this runnable is created needs a look. productViewModel is set in onAttach only when an activity is present, so it could also be null. Whoever builds PendingAction2 must now pass the ProductListActions. A test should check both that kind 0 reaches submitTask and that other kinds post to statusLiveData.